The practice preparation screen guards its question loading and its error and no-connection handlers with an "is the fragment alive" check that no longer matches the shared base fragment's state check. The guards should use the base fragment's current check. Late network callbacks must still be ignored once the screen is gone, and must not crash.

Today `loadQuestions`, `showLoadingError` and `showNoConnection` all return early when `isFragmentAlive()` is false. The load handler has the same guard twice in `onValue`. These guards matter because the code after them dereferences `binding!!`, calls `requireContext()` and touches the spinner. A result that arrives after the fragment is detached would throw there. The base fragment probably now exposes `isValidState()` as its single lifecycle check. I'll switch every call site to it rather than keep a small `isFragmentAlive` wrapper, because a second name for the same check invites drift. I still need to confirm that `isValidState()` covers at least what the old check did, especially a non-null binding and an attached context.

The handler has to change in step with the fragment, so the build stays consistent. Related screens are adapting to the base class at the same time, for example by using `onViewCreated`. A test should cover two cases. A loading-error or no-connection callback fired after detach should do nothing and not crash. While the fragment is attached, the same callback should still reset the loading state, select index `questionCount - 1` and show the toast.